The plain vault start's oak plank floor can now roll an alexandrite ore tile as one of its rare replacements, alongside the existing block-entity tiles such as a spawner or a chest. The generation test for the plain start only accepts oak planks or a block entity at its sampled floor positions, so it fails whenever an ore lands there. It should accept the ore as a valid floor tile.

The test opens a run from a classic infinite crystal and checks three floor positions at y 22: (0,22,0), (46,22,46) and (23,22,5). It asserts that each is either oak planks (Blocks.f_50705_) or a state that m_155947_ reports true for, which I read as "has a block entity". It also asserts air directly above each one. The comment says the rare tiles become a spawner, a chest, a coin pile or a treasure container. With alexandrite ore now probably added to the the_vault:vault/plain palette as a rare replacement, an ore tile is neither planks nor a block entity, and the assertion fails at random depending on the seed.

The fix I want widens the assertion with a third allowed outcome: the block is ModBlocks.ALEXANDRITE_ORE. I keep the test's existing approach of whitelisting outcomes instead of loosening it to "any non-air block", because the point is to notice if the palette starts producing something unexpected. The comment gets reworded to cover block entities and ores in general. The air-above check stays as it is. The palette change itself, and whatever registers the ore, live in other files and still need a check for consistency.